Several tests each write the soundboard's playlist file by hand. Each one copies the same hard-coded playlist id, file name and write logic. That copying is error-prone, because a change to where the playlist manager keeps the playlist must be made in many places. The tests should share one way of saving a playlist.

At present, AudioCacheTest.savePlaylist, SetSoundTest, TrackInfoTest.start and Launcher.serve each repeat the same steps. They set expander.id to "Audio72868/playlist_499054_377952_72868". They open "Audio72868_playlist.json" through openFileOutput, wrap it in a DataOutputStream, and write Playlist.FileStore(expander.build()) to it. Only the tracks added differ between them. The id and file name are knowledge about the playlist manager's storage, not about any one test, so I want them in one place.

Host is already the shared test helper that every one of these classes holds. A savePlaylist(PlaylistExpander) method there fits better than a static utility or a base class. The method sets the id and writes the file, and callers only add tracks. It must declare IOException, which the callers already throw. Every DataOutputStream import in the tests then becomes unused and should go, and Host needs the DataOutputStream and IOException imports. The existing tests that load these playlists should keep passing unchanged, and that pins down that the file is still written to the same name with the same id.